The ad callbacks, including the one StartActivity uses, are written against short, unclear types like c_2 and l and a method named c(), not the Google Mobile Ads SDK classes they stand for. I want them to use the SDK's real types and method names, so they are readable and build against the SDK.

Today StartBackAction extends c_2. Its constructor takes a StartActivity and ignores it, and it overrides c(l) with an empty body. The related load callbacks use the same l type as their load-failure argument. From that I infer that c_2 is probably the SDK's AdListener and c(l) is onAdFailedToLoad(LoadAdError). So the class should extend AdListener and override onAdFailedToLoad, and the @Override will make the compiler check that mapping. I could keep the short names behind thin adapter classes, but that keeps the unclear layer in place. I'd rather bind straight to the SDK like the sibling load callbacks. Behaviour stays the same: the constructor still discards the activity, and the failure handler is still a no-op.

Whoever builds a StartBackAction, probably StartActivity, still needs a look. It has to install it through the SDK's real listener setter and not a renamed one. The javadoc should name the new method. A test should check that the class compiles against the SDK and that calling onAdFailedToLoad with any LoadAdError leaves StartActivity unchanged.